The two scheduled background jobs in the user session, the periodic "PingPong" and "Relogin" work, live in classes named UserSessionImpl$1 and UserSessionImpl$2. Those names say nothing about what the jobs do and are awkward to find or reference. They should have descriptive names, with no change in behavior.

Today the session setup takes a Calendar one minute ahead. It schedules a "PingPong" job through SchedulerService every 5 minutes and a "Relogin" job every 10 minutes, then calls initMQ. Each job is a top-level Runnable in com.eldanex.core.impl, named UserSessionImpl$1 and UserSessionImpl$2, whose constructor takes the owning UserSessionImpl. The dollar-sign names are unclear. They read like synthetic inner classes and hide what each job is for.

I'll rename the classes to PingPongTask and ReloginTask and update the two constructor calls. The schedule names, start time and intervals stay the same. I'm keeping them as separate package-level classes holding an owner reference instead of turning them into lambdas. Their run bodies probably reach into the session, and I don't want to widen what this rename touches. Any other references to the old names still need a search. A test should check that both jobs are still scheduled under the same names and intervals.